The screen code is full of bare integers: screen IDs passed to showScreen (3, 5, 9, 11, 13), font indexes passed to LabelUpdateFont (1, 2, 3, 18), sound slot 0 and texture 0. Nobody can tell which screen "11" is or which font "3" is without searching elsewhere, and a reordering in the game or font tables would break callers silently. The wanted outcome is code in MyPhoneScreen and the sibling screens that refers to screens, fonts, sounds and textures by readable names, with no change in behaviour.

MyPhoneScreen makes three kinds of magic-number calls. backKeyPressed calls showScreen(3). The Change button calls showScreen(11, 9), which opens screen 11 and passes 9, which is apparently this screen's own ID and probably serves as the return target. The two labels are built with LabelUpdateFont font indexes 2 and 3. The sibling screens do the same: SipCallScreen opens 11, WhereToCallScreen opens 13 and 5, KeyboardScreen uses fonts 1, 2 and 18, WhereToCallScreen and SipCallScreen use sound slot 0, and SipCallScreen uses texture 0.

I'll use named constants that live beside the tables they index. Screen IDs go on VoiceChangerGame, font indexes on GLFonts, sound slots on SoundManager, and texture indexes on GLTextures. I'm not using an enum because showScreen, LabelUpdateFont, setSound and getTexture all take plain ints now, and changing their signatures would spread the edit much further. Integer constants can be dropped in one call site at a time. Every constant has to keep the exact value it replaces, so nothing changes at runtime. From the call sites the mapping is: 3 is the SIP call screen, 9 is my-phone, 11 is where-to-call, 13 is credits, and 5 is dial-number. Fonts 2, 3, 1 and 18 are the number, the highlighted number, the plain label and the help text. These constants have to exist in those classes, which are probably changing too. I also need to update comments that mention "screen 13" or "screen 5" so they stay accurate.

I'll do the imports per file, adding GLFonts everywhere and SoundManager where sound slots are used. Testing is mostly a compile check, plus a small unit check that each constant equals the old literal. After that I'll walk through the back and Change navigation by hand to confirm the same screens open and the labels render with the same fonts.